The door bell live-view screen calls the door bell player library through one-letter method names such as c, d, q, x, B and y. Nobody can tell from reading it what the screen does when it mutes, records, talks or disconnects. A few other calls also no longer match the app: the toolbar id comes from a third-party library's resource class, and two helper calls use different names from the rest of the project. I want this screen to build against the current app and player library, to read clearly, and to behave exactly as it does now.

Today this screen drives the player through single-letter static calls on TOCOPlayer, and the comments carry the same letters. The only way to tell what each one does is to read the surrounding code. c in startPlay returns the handle. d releases that handle in onDestroy. f fills a 2049-byte buffer with the config JSON. w and A start and stop the intercom, and r receives each microphone read. x and B start and stop recording, and q sets mute. t hands over the surface, y starts live view and C stops it. e disconnects, and b aborts a connection that is still being made. s writes the scene setting, v returns a snapshot, and n and o give the video height and width. Why the player was ever named this way is unclear. What matters is that the player class in the project now offers descriptive methods with the same parameters: createPlayer, destroyPlayer, readAllConfigs, setMute, startRecord, stopRecord, startTalk, stopTalk, sendTalkData, setSurface, startLive, stopLive, disconnect, stopConnect, setConfig, getSnapshot, getVideoHeight and getVideoWidth.

I could keep the letters and wrap them in private helpers inside this activity. That would leave the HD play activity and the volume screens with their own copies of the same mapping. Calling the descriptive names directly everywhere is simpler. It is also what the HD activity is moving to. The comments that mention TOCOPlayer.q, x, y and the rest get the new names so they stay accurate.

The mapping has to be one-for-one, with no behaviour change. The return checks stay as they are. The mute flag and icon flip only when setMute returns 0. A nonzero startRecord shows the failure toast and broadcasts STOP_RECORD. isPlay becomes true only when startLive returns 0. stopPlay keeps its order: intercom and recording end before stopLive, disconnect follows, and the CONNECTING branch calls stopConnect. onDestroy still runs exactly one of getConfigTask.stopTask(true) or destroyPlayer. These fallbacks now matter in practice. The player answers -1 while the bell is not reached and -2 for an unknown handle, getSnapshot returns null, and the video size getters return 0. So the null check on the snapshot and the 16:9 fallback in chageVideoHeight will both be exercised.

Three non-player calls are wrong as well. The toolbar is looked up through com.wx.wheelview.R, which is another library's resource class. It should use the app's own com.sylarex.smart.v2.R, the one other screens such as the ring volume screen import. The record-success message goes through ToastUtils.showText, while every other toast in this file uses ToastUtils.show, so I'll use show there too. The door lock password fragment is opened with showDialog, and I'll switch it to showSheet. I still need to confirm that DoorLockPasswordDialogFragment actually exposes showSheet with a Context parameter.

Beyond this file, the HD play activity gets the same renames. Its config task type there becomes DoorbellConfigTask, cancelled through stopTask. I should check how getConfigTask is declared and created in this file, and whether it needs the same type. I also need to search the project for any remaining callers of the old letter names.

For tests, on the player side I want to pin down a few things. createPlayer hands out distinct handles. destroyPlayer returns 0 once and -2 afterwards, and operations such as startLive on a live handle return -1. On the screen side, a nonzero setMute leaves isMute and the icon unchanged. A failed startRecord sends STOP_RECORD and clears isRecording. A failed startLive keeps the progress bar visible. A video height of 0 gives the 16:9 window.